Several Robolectric activity tests each carry their own private helper that reads the text of a given view in every row of a RecyclerView, and the copies have drifted apart. I want one shared way to do this, used by every test, so the tests read rows consistently.

Right now SingleSearchActivityTest and SearchActivityTest each define a private RecyclerView.texts(id) extension. It iterates over adapter.itemCount and fetches each row through ClassicHome.row. PressureSearchActivityTest has a different version, texts(rv, id). That one walks rv.childCount and getChildAt, so it only sees rows that happen to be laid out and does not wait for a view holder. AddDeviceActivityTest has its own private row helper that duplicates ClassicHome.row. The duplication is the real cause of the drift.

I'll move the adapter-based extension into ClassicHome next to row, marked @JvmStatic, and import it by member name in each test. I'm keeping the itemCount version rather than the childCount one, because it goes through row and so waits for each view holder. The pressure test's call sites change from texts(rv, id) to rv.texts(id). The existing assertions in all three tests, such as the single "Millet porridge" row and history containing "mill", should keep passing unchanged.